When a media scan finishes, the scan-complete callback runs on the media scanner's own background thread. Callers that update the UI from that callback, such as a toast or a view change, can crash or misbehave. The callback should always arrive on the main thread.

Right now `onScanCompleted` is invoked by `MediaScannerConnection` on its own thread. It calls `scanner.disconnect()` and then calls `callback.onComplete()` directly on that same thread. Any `ScanCallback` implementation that touches views or shows a toast is therefore running off the UI thread. The fix belongs inside `MediaScanHelper` rather than in each caller. Wrapping every caller's callback in `runOnUiThread` would spread the concern around, and callers without an Activity would have no easy hook. I'll keep the disconnect first and synchronous, so the connection is still released even if the callback throws. Then I'll post `callback::onComplete` through a `Handler` bound to `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports.

There are some edge cases. The callback now runs asynchronously, after `onScanCompleted` has returned. An exception thrown in the callback now surfaces on the main thread instead of the scanner thread. A test should check that `onComplete` runs on the main looper and that `disconnect` happens before it. With Robolectric, that means idling the main looper before asserting.